The search result adapter still imports its image loader from `j5` and its string helper from `util`. Other adapters are moving to the shared helpers under `com.almetia.app.utils`. The search adapter should use those same helpers, so that list screens load images and show text the same way.

Right now `SearchAdapter.bindItem` calls `ImageLoader.loadImage` from `j5` for the cover image. It fills the name and intro fields with `StringUtil.displayText` from `util`. The blacklist, attention and fans adapters are moving their imports to `com.almetia.app.utils.ImageLoader` and `com.almetia.app.utils.StringUtil`, and they now call `nullToEmpty` for nicknames. If this adapter stays on the old packages, the app keeps two parallel helper sets. So I'm repointing the imports, switching the image call to `ImageLoader.load(context, data.cover, holder.headImage)`, and using `StringUtil.nullToEmpty` for `nickname` and `title`. The `ClickDispatcher` import from `app.callback` stays as it is.

Edge case: `displayText` may have done more than replace null with an empty string, for example trimming or a placeholder. I still need to check that before assuming the two behave the same. I also need to confirm that `load` exists with this signature and uses a sensible default image. A test should bind a `PersonData` with null `nickname` and `title` and check that both text views show empty text without crashing.